The member fragment starts the profile-edit screen with the bare number 34212 and then checks for that same number in onActivityResult. It also names its menu-switch parameter MENU_CODE, as if it were a constant. Both make the code harder to read and easy to break. The request code should have one shared named definition that both the launch and the result check refer to. The parameter should be named like an ordinary local value. Behaviour must not change.

Today the dialog's confirm handler in Main2MemberFragment calls startActivityForResult with ProfileDetailEdit and the literal 34212. onActivityResult then opens the QR scanner only when reqCode equals 34212 and resultCode is Activity.RESULT_OK. The number is duplicated, and nothing ties it to the edit screen. If someone changes one copy and not the other, the scanner silently stops reopening after a profile edit. I'm replacing both copies with a named constant, EDIT, on ProfileDetailEdit. That puts the code with the screen it belongs to, the way the sibling changes use PointProductDetailActivity.ACTION_PRODUCT_DETAIL and DisclaimerActivity.DISCLAIMER_MEMBER_ORDER. A private constant in the fragment would keep the code local, but it would hide the code from anything else that launches the editor. The constant's value must stay 34212 so nothing changes. ProfileDetailEdit itself needs the field, and I still need to check whether it already compares against this number somewhere.

menuActionSwitching takes an int called MENU_CODE. That upper-case name reads like a constant and sits right next to the MENU_FIND_INSTALLER cases it is compared with. I'm renaming it to menuId and updating the switch. There is no logic change. The menu items that have no case still fall to menuNoAction. A test should confirm that editing with RESULT_OK still opens the scanner and that a cancelled edit still does nothing.